The websocket auth token provider and the gaming websocket access token fetcher don't fit together. The provider still builds its tokens through a separate websocket auth request class. The fetcher refers to a GraphQL client, a request priority, a mutation, result types and data fields named differently from what the project provides. It reads the token, nonce and failure code under those other names. The provider should obtain its access token and nonce through the fetcher, and the fetcher should build and read responses correctly, so websocket authentication uses a single, working token path.

Today `AccessTokenFetcher.fetch` sends the access token mutation through a `GraphQLClient` at `RequestPriority.NORMAL` and reads `createGamingWebSocketAccessToken` off the response data. A null there is UNKNOWN. It then branches into success or failure. On success it copies `gwat` and `nonce`. On failure it switches on `errorCode`: three server codes get dedicated status codes, including `PASSPORT_INVALID` mapped to `WEBSOCKET_GWAT_INVALID_PASSPORT`, and anything else becomes UNKNOWN with the raw code in the message. Any ApolloException is also mapped to a result. The mapping logic is fine. The problem is that most of the external names it touches differ from what the project's GraphQL layer provides. The repository class, the volley priority, the mutation, the success and failure types, and the fields (`ngpCreateGamingWebSocketAccessToken`, `gamingWebSocketAccessToken`, `nonceB64`, `reason`) all have other names.

I want to keep the fetcher's internal vocabulary as it is, so I'll bring in the real types under import aliases instead of renaming every reference in the body. That keeps the mapping logic and its comments untouched. Only the field reads need to change, because aliases can't rename properties. A wrapper or adapter class is the other route the code suggests, but it would add a layer for no behavioural gain.

On the consumer side, `AuthTokenProvider` calls `execute()` on its request and reads `getStatus()`, `getGwat()` and `getNonce()`. Rather than rewrite that method, I'll give the fetcher a one-line `execute()` that delegates to `fetch()`. I'll import the fetcher into the provider under the old `AuthTokenRequest` name and add private getter-style extensions on `AccessTokenResult` there. The provider also needs to read `graphQLRepository` as a property. Because the result's nonce can be null, the decode call needs a `!!`, which throws like the existing gwat and master-token checks do. I'll also add the bridge-facing names (`isAuthSuccessMessage`, `fetchCredentials`, `buildAuthPayload`) as thin delegates. Other callers of the old websocket auth request class still need a look.

For edge cases, a response with no data still ends as UNKNOWN without inspection. A failure whose `reason` isn't one of the three handled values still lands in UNKNOWN, now with `reason` in the message text. Cancellation and other non-Apollo exceptions still propagate, since only ApolloException is caught. In the provider, the order of the returned pair must stay gwat first and signed nonce second, to match `buildAuthMessage`.

Tests should pin down the following:
- A success response maps `gamingWebSocketAccessToken` to `gwat` and `nonceB64` to `nonce`.
- A failure with `PASSPORT_INVALID` yields `WEBSOCKET_GWAT_INVALID_PASSPORT`.
- An unrecognised reason yields UNKNOWN with the reason in the message.
- Null data yields UNKNOWN.
- `execute()` returns the same result as `fetch()`.
- In the provider, the signed nonce is built from the decoded nonce, and a non-OK status throws instead of returning a partial pair.